In the chat screen, when I type a message and press send, my message appears in the list but the other person never answers. The conversation goes dead after the opening script. Sending should trigger a reply in the same style as the opening: the status changes to "typing...", and then script lines arrive at the same spacing as in the opening, sometimes with a photo. The status should end up back at "online". Sending empty or whitespace-only text should still do nothing, with no reply and no status change. Without a reply, the chat does not feel alive.

Right now onSendClick trims the input and returns if the text is empty or the adapter is null. Otherwise it adds a ChatMessage with the current time, scrolls the list to the end and clears the input. Nothing after that responds. The reply behaviour exists only in the opening sequence, so the fix is to reuse that same pattern after a successful send. The existing early return already keeps empty text from starting a reply.

After the user's message is added, I set statusText to "typing..." and schedule the follow-ups on a main-looper Handler, 1.5 s apart. I pick one of two branches with Random.Default.nextBoolean(). In the first branch, a script line comes at 1500 ms. Then, if getPhotoUrl() returns a photo, the photo goes out at 3000 ms and the status returns to online at 4500 ms. If there is no photo, a refresher runs at 3000 ms. In the second branch, two steps run at 1500 and 3000 ms. Each step is a small Runnable class in app.callbacks that holds the activity. That matches how these callbacks are already organised and avoids writing inline lambdas in this file. I still need to check that each of these runnables posts the right script line or photo and sets "online" at the end. The photo path depends on getPhotoUrl possibly being null, so the no-photo fallback has to end in "online" too.

The test should cover three things. A whitespace-only send adds nothing and leaves the status at "online", even after 1.6 s. A real send shows the text and time, clears the input, and sets "typing...". After 1.5 s there are 7 items, and the new item is a script line. Within 3 s at least 8 items exist, the last one is a script line, and the status is "online".